The remote-view observers in the package com.obvovan.mfc.ralvirex.view.remote implement a lifecycle interface imported under the unclear name androidx.lifecycle.v_2. They should implement the standard androidx.lifecycle.Observer, so the code reads normally and works with LiveData as ordinary observers.

Right now ActivityStateObserver, like RemoteNotificationObserver and RemoteGuidanceObserver, imports androidx.lifecycle.v_2 and implements it. That name is unclear and is not something a reader would recognise as the lifecycle observer type. The class itself stays as it is. It keeps the public kind and activity fields and the behaviour its comment describes: kind 0 handles a LinkToServiceSiteActivity with an ErrorDialogInfo, and any other kind only rebuilds the options menu on a RemoteSettingActivity. What I want is for the class to declare the real androidx.lifecycle.Observer.

I am swapping the import and the implements clause rather than adding an adapter or a wrapper, because the classes already act as observers and only the type name is off. I keep the raw Observer type, with no type argument, for the same reason. The callback method in each class probably needs a look. Its name and parameter should match Observer's onChanged(Object), or it will not compile or will not override. Any code that registers these observers, and any other file still importing v_2, also has to move over. A test should pin down that each kind still dispatches as its comment states once the observer is attached to LiveData.